CashButtonSetting exposes its state through Java-style getter functions such as getAppContext(), getCashButtonStatus(), isHaruWeatherApp() and getInspecting(). Every Kotlin caller has to write call syntax for what is really read-only state, and this jars with CashButtonConfig, which already presents the same values as properties. The getters should become plain Kotlin properties (appContext, isHaruWeatherApp, cashButtonStatus and so on), and every caller across the SDK should read them that way, with no change in behavior. The roulette screen is one of those callers and needs updating along with the rest.

CashButtonSetting is being reshaped so that each getter becomes a Kotlin val. That means getAppContext() turns into appContext, isHaruWeatherApp() into isHaruWeatherApp, getInspecting() into inspecting, and likewise for the rest. The update* setter functions stay as they are. The old function names no longer resolve once the setting object changes, so every call site has to move in the same step or the module will not compile.

In RouletteViewActivity the app context is read five times. Two are Glide setups that run inside CashButtonSetting.getAppContext()?.let { context -> ... }. Two of the other three are Toast.makeText calls that show the "try again in a few minutes" message and then call finish(): one in a Glide onLoadFailed listener, and one in the branch where success.imageUrl is empty. There is also the onLoadFailed toast near the top that goes through activity.getString. In each place I only swap the call for a property read. The nullability should stay Context?, which is why the ?.let chains still compile and still skip Glide when the context is null. The Toast calls already pass a nullable value and keep doing so. I could have cached the context in a local val or used the activity itself as the context, but either choice would change behavior, including which lifecycle Glide binds to. The base classes deliberately bind Glide to the application context, so this stays a pure rename.

Other callers move in the same way: AppBaseActivity, AppBaseFragment, CashMoreMainActivity, WinnerDisplayAdapter, FeedMainFragment, InviteFriendMainActivity, CashButtonConfig and CashButtonBehavior. There are probably more across the project, so I should search for any remaining getX()/isX() references on CashButtonSetting. Java callers, if there are any, would now see generated getters like getAppContext(). Whether that matches their old names depends on how each property is declared, so that needs a check.

No behavior should change. A test could confirm that CashButtonConfig.appContext and the other forwarding properties return the same values as CashButtonSetting after initialization. It could also confirm that appContext is null before initialization, which is what the roulette screen's ?.let guards rely on. Beyond that, a clean compile is the main verification.